The CMS page view misbehaves in several related ways. When a waterfall category returns an empty first page, the whole waterfall card, category tabs included, vanishes. If the load-more or category URL is not configured, unrelated responses get handled as if they were load-more results, and the page counter drifts. After the view is detached mid-refresh and attached again, refreshing stops working. The cached home and mine page JSON is built in the background from a response the UI may still be changing. These need fixing so the feed stays usable and the cache is consistent.

Right now, when a live response for QUANERA_HOME or QUANERA_MINE arrives, the cache write starts a Thread that calls GsonUtils.toJson(response) inside each language branch. The response is the same object the view keeps working with on the main thread, so the background serialiser can read it while the main thread mutates it. That can give a half-updated snapshot or a concurrent modification failure. I want to serialise once on the calling thread into a local and pass only the finished string to the thread, which still does the language check and the assignment to the BusinessGlobal fields. The serialisation then costs main-thread time again, and the comment about why the work is split has to say so. It also runs even when the language matches none of the three branches. I accept that for a consistent snapshot. A deep copy before handing off would be heavier and gives nothing more.

The card-update code routes responses with url.contains(mLoadMoreUrl) and url.contains(mWaterFallCategoryUrl). In Kotlin, any string contains the empty string. If mLoadMoreUrl is unset, every card response falls into the load-more branch and gets parsed as a DiscoverBean list. Both checks need an isNotEmpty guard first so an unconfigured URL matches nothing. The guard belongs in the condition, not in defaulting the fields to something non-empty, because other code may read those fields.

The catch block decrements mPageNum whenever the URL contains mLoadMoreUrl. With an empty mLoadMoreUrl that is every failing card request, and any parse error after the empty-first-page path has already rolled the counter back would probably take it down twice. I'm removing the decrement and logging the exception. I still need to check whether a failed load-more page now leaves mPageNum one page ahead, and whether the counter has to be restored some other way. I won't assume that it doesn't.

The empty first page case matters for categories. Today, if the new list is empty and mPageNum is 1, the placeholder card is removed and the counter rolled back. That is right when the waterfall has nothing at all. But when the card already holds a dataDiscoverCategory list, the user just picked a category with no items, and removing the card also removes the tabs they need to switch back. So the card should also be kept when mResponse?.data?.cards?.getOrNull(posCard)?.dataDiscoverCategory is not empty. I use getOrNull because posCard comes from a search and the cards list may be shorter. The existing size check a few lines down shows the code already worries about that. The comment above the condition has to describe the new rule.

Then onDetachedFromWindow. It clears mDisposables, which drops any in-flight refresh without its completion ever running. So mOnRefreshing stays true, and after the view is attached again every later refresh is probably ignored. Resetting mOnRefreshing to false there fixes that. I'm putting the reset at detach rather than in each subscriber's dispose path, since clearing the disposables is exactly where those callbacks get cut off.

Tests should pin down these cases. An empty load-more URL must not send a category response into the DiscoverBean path. An empty first page keeps the card when categories exist and removes it when they don't. A detach during refresh followed by reattach must allow a new refresh. And the cached JSON must match the response as it was at the moment of caching, even if the response is changed right after.